The product radio rows on the premium info screen keep their bottom padding in a field called `sortOrder`, which suggests ordering rather than spacing. That misleads anyone adjusting the layout. The field should be named for what it does, so the padding code reads clearly, and the rows should look exactly as they do now.

On `SourceItem`, `sortOrder` is unrelated to ordering. `PremiumInfoFragment` sets it to `settings_item_radio_padding_line` for each radio row, then sets it to 0 on the first row when there are two or more products. `BadgeRadioItemHolder` passes it to `setPadding` as the bottom value, and even its comment admits bottom padding comes from `sortOrder`. I'm renaming it to `bottomPadding`, next to `topPadding`, so the model describes the layout directly.

I could leave the name and add a comment, but that only documents the confusion, and a rename is cheap. It touches the `SourceItem` declaration, the two assignments in the fragment, its comment about the first row, and the holder's `setPadding` call and comment. `index`, and the special case for a single product, keep their current behaviour. Any other reader of `sortOrder` still needs a check, probably with a project-wide search. A test should confirm that with two products the first row has bottom padding 0 and the last has top padding 0.